The device utility class still calls the old shared-preferences and build-info helpers. The rest of the client framework is moving off them: the theme code, the privacy component and the React Native bridge now use the framework's shared-preferences manager and build-extension class. Until this class moves too, the codebase mixes two storage APIs and two sources of build information. I want it on the same framework APIs. Stored keys and the visible behaviour of channel lookup, the device-model privacy gate and the EMUI and version checks must not change.

Today the channel lookup reads "CHANNEL" from the application meta-data. It then writes the value under "Package_CHANNEL" through SharedPerformanceManager.getInstanceOrCreate(context).saveString. getDeviceModel reads "agree_privacy_policy", which defaults to true, through the context-free getInstance(). isEmotionUi takes BuildInfo.systemName and does a case-insensitive check against "EmotionUI". isLollipopOrAbove reads sdkInt through a null-cast BuildInfo.VersionInfo, which is an odd form.

I'll import SharedPerformanceManager from the framework sp package and BuildEx from the framework utils package. Each call then maps to what the sibling classes already use. getInstanceOrCreate(context) becomes getInstance(context), and saveString becomes putEncryptedString. The context-free getInstance() becomes getDefaultInstance(), while getBoolean2 stays as it is. The system name comes from BuildEx.emuiVersion and the level from BuildEx.VERSION.emuiApiLevel. Following the other migrated classes keeps one convention across the codebase and avoids a local wrapper.

Things to check:
- The write of "Package_CHANNEL" now goes through an encrypting putter. Any reader of that key probably has to use the matching encrypted getter, so its callers still need a look.
- isLollipopOrAbove will compare an EMUI API level against Build.VERSION_CODES.LOLLIPOP, which is an Android SDK constant. I want to confirm this holds on the devices we care about, since the two scales may not line up. ViewUtils3 gates its screen-type logic on this method and logs the same field.
- The blank-string guard in isEmotionUi should keep returning false when emuiVersion is empty.

Tests should cover:
- the channel value saved under "Package_CHANNEL" reads back through the new manager
- getDeviceModel returns "" when the flag is false and a model when the flag is missing
- isEmotionUi matches mixed-case names and rejects blank ones
- isLollipopOrAbove at the boundary value